This Java source refers to the friend manager's companion through the binary-style name `FriendManager$Companion`, in both its import and the `isFriendEnabled` signature. That is not how Java source should name a nested type, and it keeps the class from building cleanly alongside the other friend-related helpers. It should use the proper nested-type form.

Today `FriendPanel` imports `dev.nuker.pyro.FriendManager$Companion` and declares `isFriendEnabled(FriendManager$Companion companion, String name)`. The method passes that companion to `RenderTimer.getFriendManager` and to `UiHelper.isFriend`. `UiHelper.isFriend`, `HookUtils.loadFriendsFromFile` and `NameTagRenderer` are all switching to `FriendManager.Companion`. This class needs the same form so its parameter type matches what `UiHelper.isFriend` now declares. The right fix is to import the outer `FriendManager` and write `FriendManager.Companion`. Importing the nested type directly would also work, but it would be less consistent with the sibling files.

The method body does not change. It still returns true only when `MiscPacketUtils.isFriendsEnabled(...)` and `UiHelper.isFriend(...)` both hold. I still need to check that `RenderTimer.getFriendManager` and `MiscPacketUtils` accept the renamed type. I also need to find any callers that still name the `$` form, since they will need the same update. A test should confirm that `isFriendEnabled` returns true only when friends are enabled and the name matches, and false otherwise.